MainActivity carries a handful of throwaway local variables that only get used once or only copy a value. There is a layout manager stored before it is handed to the drawer list, a legend object fetched just to disable it, and a raw magnitude that gets copied into a second variable with a different name. Both sound-pool factory methods build the pool into a local and then return it. This noise makes the chart, drawer and sound setup harder to read. Please tidy these spots without changing what the screen, the chart or the sounds do.

Several single-use locals in MainActivity add nothing. In onCreate a LinearLayoutManager is stored in mLinearLayoutManager only to be passed to mDrawerList.setLayoutManager. The chart setup keeps a Legend in l just to call setEnabled(false), and that is the only reason the Legend import exists. addEntry takes rawMagnitude, copies it into magnitude, and also seeds plotMag from it. createNewSoundPool and createOldSoundPool each build a SoundPool into a local called sounds and return it on the next line. None of these locals is read anywhere else, so each can be inlined with no change in behaviour.

For addEntry I'm renaming the parameter to magnitude instead of deleting the plotMag copy. The copy can't go because plotMag gets reassigned for display stretching, while magnitude has to keep the raw value for the text labels, as the comment there says. With the parameter named magnitude, the duplicate local goes away and the rest of the method body can stay exactly as it is. I still need to check that nothing later in addEntry writes to magnitude, since the parameter now has to stay untouched for the labels. I'm not merging plotMag into the parameter for the same reason.

Once the legend is inlined, the com.github.mikephil.charting.components.Legend import is unused and should go, or lint will flag it. The other chart imports stay because XAxis and YAxis are still in use. The sound-pool methods keep the same arguments: the builder with USAGE_GAME and CONTENT_TYPE_SONIFICATION attributes, and the legacy constructor with 5 streams on STREAM_MUSIC and quality 0. A test doesn't need much. The chart legend should stay disabled, and the plotted value for an input like 20 should stay stretched while its label shows the raw value. Both factory methods should still return a usable SoundPool.